Several UI test classes each reset ButterKnife's click-debounce static by hand before every test. That is duplicated boilerplate, and any new test class that forgets it can fail when an earlier test leaves debounce switched off. Every test should start with clean ButterKnife state automatically, just as it already does for ARouter and EventBus.

Right now AboutTest, FeedbackTest and InviteTest each carry an identical @Before method, freshDebounce. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The reason is that a click in an earlier test can leave that static off, and it outlives the test in the shared Robolectric sandbox. AppTestRunner's FreshProcess lifecycle already exists to model "each test is a new process": it clears ARouter's state and nulls EventBus's defaultInstance. ButterKnife's debounce flag is the same kind of leaked static, so it belongs there too.

I'll add one more setStatic call to FreshProcess, setting DebouncingOnClickListener.enabled to true, and update its doc comment. Then I'll drop the three @Before methods along with their Before and ReflectionHelpers imports. The setStatic call already runs inside the existing try/catch on ReflectiveOperationException, so a renamed field still surfaces as an AssertionError. I should probably check for other test classes that copy the same reset. The existing click tests, run together in one JVM, should keep passing without the per-class hook.